The stacked card list positions and scales its children through the helper class ViewAnimator, not through the views themselves. That extra indirection adds a dependency for a job the platform view API already does. The list should lay out its cards directly on each child, with the same position and scale as today.

In the layout loop, each child gets a computed scale and translationY. The code then calls ViewAnimator.setX, setY, setScaleX and setScaleY with the child as the first argument. The values are getPaddingLeft() for X, translationY plus getPaddingTop() for Y, and scale for both axes. The helper probably exists to wrap or backport these property setters. The View class already offers the same setters, so this file does not need the wrapper. I will call setX, setY, setScaleX and setScaleY on getChildAt(i) with the same arguments and drop the import.

The values and the order of the calls stay the same, so placement and scaling should not change. What does need a look is the project's minimum API level, because the native setters are not present on very old platform versions. I also need to check whether other files still use ViewAnimator before it can go. A test should confirm that each child's x, y, scaleX and scaleY after layout match the computed values.